The voice-recognition XML parser still fills its result by building separate lists and handing them over with setters, and it creates each available phrase empty and then sets its fields. The model classes are moving to objects that take their values when constructed and keep their own collections. The parser needs to produce the same commands and phrases under that model, so the project stays consistent and keeps compiling.

Right now XMLParser reads rawString and helpString from the root. It walks the "Command" elements into a local ArrayList and passes that to setCommands. It then walks the "Phrase" elements, building each VoiceRecognitionAvailablePhrases with the no-arg constructor plus setText and setButtonType, and passes that list to setAvailablePhrases. Other model classes are already being built through constructors, for example VehicleRequest, Delivery and Advertisement in the web service stub, so the parser's setter-based assembly no longer fits. I will add to the result's own lists through getCommands() and getAvailablePhrases(), and build each phrase in one step from its text and buttonType attributes. That also removes the java.util imports.

This depends on the result object creating non-null, mutable lists itself. I still need to check that, because an uninitialised or unmodifiable list would now fail on the first element. I'm leaving the building of commands and their buttons alone; they still go through setters. Missing attributes still come back from getAttribute as empty strings, as before. A test should parse a document with several commands and phrases and check the counts and document order. It should confirm each phrase's text and buttonType land in the right fields, since a two-string constructor makes a swap easy to miss. Stub code elsewhere is being changed around constructor argument order, which makes that check more important.